The credit pre-registration presenter imports several types under misleading or meaningless aliases. JalaliDate is called Day, AnyPartialViewState is called Action, and UseCaseStatusBarColorPublisher is called CreditDecisionRepository, which it is not. RxJava's Observable and Scheduler appear as n_2 and r_2. Anyone reading the constructor or the mapping functions has to look up the imports to learn what a parameter or return type really is. The CreditDecisionRepository alias actively misleads. The types should be referred to by their real names so the presenter reads plainly, matching the same cleanup across the other presenters. Behaviour must not change.

Right now PresenterCreditPreRegistration compiles and behaves correctly, but its imports rename five types. Scheduler becomes r_2 and Observable becomes n_2. AnyPartialViewState is Action, JalaliDate is Day, and UseCaseStatusBarColorPublisher is CreditDecisionRepository. The signatures are written in those aliases. So the constructor takes main and io as r_2. The status-bar dependency is typed as CreditDecisionRepository. Every createXxx mapper returns Action, and submitTacAcceptance and submitPreRegistration return n_2<Action>. The obscure names make the code hard to read, and one alias names a completely different concept.

The fix I want is to drop every `as` alias and use the real simple names. Every import already points at a distinct type, so none of the aliases is there to resolve a clash. Plain imports will not be ambiguous. Nothing else in this file declares an Observable, Scheduler, JalaliDate or AnyPartialViewState, so the real names are free to use. I could instead rename the aliases to something readable, such as ViewAction, but that still leaves a second name for AnyPartialViewState. The other presenters are moving to the real name too: PresenterMain, PresenterCreditWalletRegistrationSteps and PresenterWalletCredit. Keeping any alias would leave this file the odd one out.

Beyond the imports, every use site needs updating. That means the constructor parameter types and the private useCaseStatusBarColorPublisher property type. It means each mapper return type, including createVolunteersSuccess, createVolunteersError, createStatusBarAction, createDateAction, the TAC, wallet and fund-provider factories, createFormValidatorAction, createTextAction and createRegistrationErrorAction. It means the two Observable-returning submit functions. It also means the JalaliDate construction inside submitPreRegistration, where Day().setJalaliDate(it.year, it.month, it.day) feeds CalendarInstance.getInstance().withDay. Any use of the aliases further down the file that I have not looked at yet still needs checking. An alias left in use after its import is removed will fail to compile, so the compiler will catch any I miss.

This must be a pure rename. The existing comments describe quirks, and I leave those quirks in place here; they are outside this refactor. The volunteers error path drops the Throwable. The status bar colour is published as a side effect and not carried in the action. A null second value is sent as an empty string. A null date becomes 0L. CalendarInstance.getInstance() is read twice. The comments stay as they are.

One edge case is that other code might import this file's aliases indirectly. Kotlin import aliases are file-local, so removing them cannot break other files. Another is generic inference. The mappers keep an explicit AnyPartialViewState return type, so onErrorReturn and map in submitTacAcceptance still infer Observable<AnyPartialViewState> and do not narrow to a concrete action type.

For tests, nothing new in behaviour needs pinning. The presenter tests should still pass unchanged. A useful check is that createDateAction, createVolunteersError and the submit functions still produce the same action classes, and that submitPreRegistration still sends 0L when there is no date. The main verification is that the module compiles.